The constructor of a_2 takes an eventParams argument but throws it away: e_3 is always null, so the event parameters a caller supplies are never available to the instance. Keep the caller's eventParams on the object so code relying on e_3 sees them.

Right now e_3 is declared final and initialised to null at the declaration. The constructor calls super with a one-element array holding null and then does nothing with eventParams, so the argument is lost. The doc comment even says it "is not passed on". Any reader of e_3 therefore always gets null, whatever the caller supplied.

I'll drop the null initialiser and assign eventParams to e_3 in the constructor. The field stays final, and the constructor is the only place it gets set. I'm not forwarding the value to the superclass, because the superclass contract is explicitly a one-element array holding null, and changing that might affect the superclass's behaviour. The doc comment needs updating to say the value is kept in e_3. A null argument still yields a null e_3, the same as before. A test should build an a_2 with a non-null eventParams and check that e_3 returns that same instance. It should also check that the superclass still receives the null-holding array.